The internal message-operations contract uses the wrong callback types in two places. Adding or deleting a reaction takes a file-message handler, although a reaction has nothing to do with file messages. Sending a multiple-files message takes a send handler and a progress handler from an older, separate handler package, which the multiple-files sending code no longer uses. Its upload listener is `FileUploadListener`. The contract should take a reaction-specific callback for reactions, and for multiple-files sends the same upload listener and result callback the sending pipeline uses. Then implementations and callers line up without adapters.

Right now `MessageOperations` declares `addReaction` and `deleteReaction` with a nullable `FileMessageHandler` callback. `sendMultipleFilesMessage` takes a nullable `MultipleFilesSendHandler` and then a nullable `ProgressHandler`, both imported from the bare `handler` package rather than `chat.handler`. The rest of the message code is moving away from those types. `MessageSender.deleteReaction` is being written against a `ReactionHandler`. `MultipleFilesSender` takes a nullable `FileUploadListener` and a nullable `MultipleFilesMessageCallback`. With the interface left as it is, those overrides no longer match and the build breaks. Callers would also keep being forced to hand a file-message callback to a reaction call.

I will change the interface signatures to those types instead of keeping the old ones and wrapping them at the boundary. Adapters would keep the legacy `handler` imports alive and add a translation layer for progress and result events that the sender already handles natively. For the multiple-files call I put the upload listener first and the result callback second, named `pendingHandler` and `handler`. That matches the order in which `MultipleFilesSender` receives its listener and send handler. Both parameters stay nullable, as do the reaction callbacks, so callers that pass no callbacks keep working. Progress reporting is nearby: `CompositeCallback.onProgress` now accepts a nullable `requestId`, so anything forwarding progress must tolerate that.

Every other implementer of `MessageOperations` and every call site of these three methods probably needs its arguments updated, including the swapped order for multiple-files sends. I still need to check those. Tests should pin down three things. A reaction add or delete delivers its result through the reaction callback. A multiple-files send reports per-file upload progress through the listener and the final message or error through the result callback. Passing null for either callback does not throw.